The ongoing-conference extension parser reads the text of each child element (address, port, protocol, media, region, thread, sessionId) through an opaque `PacketParserUtils.b(parser)` call. No one can tell what it does without digging into the helper. This parser now feeds SBC details into conference joins and invitations, so it should read plainly through the descriptively named element-text helper. Parsing behavior must stay exactly the same.

`parseElement` in OngoingConference dispatches on the tag name. For each of address, protocol, region, thread and sessionId it stores whatever `PacketParserUtils.b(parser)` returns. For port it passes that result through `Integer.valueOf` and swallows a `NumberFormatException`. For media it takes audio plus video only when the text is exactly "audio|video" and otherwise falls back to an `EnumSet` of `AUDIO`. The call name `b` says nothing. Elsewhere the same helper is being moved to `parseElementText`: GroupProperty reads its body that way, and the XmlStringBuilder calls in GeoLoc and GroupProperty are moving to names like `halfOpenElement` and `closeElement`. So the fix is to switch every call here to `parseElementText` and leave the branching, the port fallback and the media matching untouched.

I am not adding a local wrapper, because that would only hide the same unclear name one layer down. What still needs a look is any other caller of `b` in the project, and whether `b` is removed or kept. A test should pin the current behavior. Each text field should round-trip. A non-numeric port should leave port unchanged without throwing. Media should become audio-only for an empty string or for "video|audio".